Messages whose user data is not valid JSON crash the chat screens. This happens when loading a conversation's history, when a message arrives, when a row is drawn in the chat list, and when a conversation is saved. A single malformed or plain-text user data string should not take down the app. Such messages should display and store as if they had no user data.

Right now several places turn ECMessage.getUserData() into MyUserData on their own. When ChattingActivity loads history, it builds a plain Gson and calls fromJson inside the cursor loop, then gathers getSystemInfo() values into the recalled set. IMChattingHelper.onReceivedMessage, ChattingListAdapter2 and ConversationSqlManager each make their own GsonBuilder as well. ConversationSqlManager does test for null or empty before parsing. None of them catch a parse failure, so a non-JSON string throws out of the history loop, the receive callback or the adapter. I plan to send every caller through one shared ChattingsRowUtils.getUserData. It returns null both for empty input and for input that cannot be parsed, so the existing `data != null` guards cover every case. This works better than putting try/catch around each call site, because the copies drift apart. ConversationSqlManager is a good example: it disables HTML escaping, and the others don't. That flag only affects serialization, so parsing should behave the same.

Edge cases: a null input, an empty input, input that is JSON but not an object, and garbage text. In ConversationSqlManager, non-JSON data now leaves nickName unset, and the list queries filter that thread out, so I'm updating the comment to say so. Tests should pin down that each bad input returns null without throwing, that valid JSON still fills in the systemInfo and chatUser fields, and that history loading skips a malformed row instead of failing.